Battles cannot work yet because the character class is mostly stubs. Enemies cannot be loaded at all. Heroes never gain levels or learn skills, because experience does nothing and the level always reads 0. Equipped items and consumables have no effect: equipment lists come back null, attack and defense bonuses are always 0, and using a potion always fails. The skill count is also always 0.

The wanted outcome is that enemies load from their own data in the same format as heroes. Beating an enemy should pay experience, money and a drop. Heroes should level up with rising stats and newly learnt skills. Potions should restore HP or MP, and equipment should add attack and defense.

Today the constructor reads only the hero file under /ResRole/Role: name, sheet path, HP, MP, the exp threshold and a stamina range. Nearly everything the battle needs is a stub. useItem returns false, getEquippedIds returns null, hasEquipped is always false, getLevel returns 0, addExp and the equip setters do nothing, getAttack and getDefense return 0, and getSkillCount returns 0. The new FightManager keeps its enemies as Actor objects and reads their hp, exp and drops, and the battle tests check level-ups and skill counts. None of that can work until this class holds real state.

For enemies I want to reuse the class rather than write a parallel one. The only difference is the path, so I keep the two-argument constructor and have it delegate to a new one that takes the file prefix, with enemies read from /ResEnemy/Enemy. One format then serves both. For an enemy, the exp field doubles as what beating it pays. The record grows by a crit percentage, which I store in attack, plus money into gold, a drop item id into a new dropItem field, and a table of skill-id/level pairs. Every .ro file probably has to be regenerated with these trailing fields, or the reads will hit end-of-file. I still need to look at the data build for that.

I keep a real level field, starting at 1. addExp adds to the exp bar and loops while the value reaches the threshold. The bar is built as Cursor(0, threshold+1, 0), so the threshold is getMax()-1, and the comparison uses that. The loop rather than a single check means a large award can cross several levels, with the remainder carried over each time. On each level the threshold grows by half, HP max rises by 10 and MP max by 5, both refill, and the stamina range's min rises by 1 and its max by 2. After that, learnSkills adds every skill in the table whose level has been reached and that SkillPanel.findSkill does not already find in the queue. The same call at the end of construction gives a hero its starting skills. The duplicate check keeps repeated calls harmless.

For equipment I use the existing energy array as the six equipped slots, initialised to -1 so an empty slot means none. setEquippedId writes a slot and passes the array through setEnergy. setEnergy becomes the single place that recomputes the attack/defense bonus from each item's first two effects. Funnelling every path through it, including loading a save, keeps the bonus from going stale. GameItem.create probably returns null for -1, so I guard against null and against items with fewer than two effects. unequipItem clears a slot only if it still holds that item's id.

useItem accepts only a usable kind-1 item. It adds the item's bonus value to MP for type 1 and to HP otherwise, and returns true. Anything else, including null, returns false. I am relying on Cursor.setValue to clamp to the max. That is probably so, but it needs a look.

Tests should check the following. A hero starts at level 1 with its starting skills counted. Enough exp raises the level, refills HP and MP, and adds the newly learnt skill without duplicating it. An enemy loads from its own file with hp and mp matching its data. A strike damages it within the expected range, and wide skills cost MP only once. Equipping raises getAttack and getDefense, unequipping restores them, and a potion restores HP.